The interstitial ad items' SDK error callbacks name their parameters `i` and `i1`. That makes the callbacks hard to read, and the log lines and `AdError` plumbing are hard to check against the SDK's meaning. The full-screen video item is one example, where both `onError` and `onVideoPlayError` are affected. Parameter names should say what each value is, with no change in behaviour, so error handling can be reviewed and maintained with confidence.

Today `onError(int i, String msg)` logs `i` as the code and puts it into a 3001 `AdError` through `setSdkCode(i)`. `onVideoPlayError(int i, int i1)` logs `i` as the code and `i1` as the "message", stores both as strings on a 3003 error, then destroys the item and reports a show failure. The logic is fine. The problem is that `i` and `i1` hide the fact that the first value is an error code and the second is an extra detail integer. A reader has to work that out from the log strings. I'll rename them to `code` and `extra`. For `onError`, `code` fits beside the existing `msg`.

This is a pure rename, so the log text, the 3001 and 3003 codes, the `String.valueOf` conversions and the destroy-then-fail order all stay as they are. Renaming parameters in an interface implementation doesn't affect the override or its signature, so callers are untouched. For consistency I'll apply the same names in the sibling items: the draw and feed interstitials' `onError`, and the empty `onVideoPlayError` in the native item. There is no new behaviour to test. Existing tests, if any, should still confirm that a load error yields `AdError` 3001 carrying the SDK code and message, and that a play error yields 3003 with both ints as strings.